In the follow-related presenters, the page size sent with each user request and the threshold that decides the list is finished are two separate values. Both are 20 today, but nothing ties them together. If someone changes one and not the other, paging breaks. The view could be told there are no more pages while more remain, or it could keep asking after the end. The number of users requested per page and the number used to detect the last page should always be the same.

In PlayWithFollowingPresenter, NB_USERS_PER_PAGE is only compared against the size of a returned page to set mIsFinish. The requests pass a literal 20 for their limit, both getUsersFollowed in the normal load path and getUsersFollowedViaSearching in the search path. The Javadoc even states the request size of 20 separately from the threshold. The finish check only works because the page size the server is asked for equals the threshold. If the request asked for more than the threshold, a short page could still be at or above the threshold, so the end would be missed and the presenter would keep loading. If it asked for fewer, every page would look short and mIsFinish would be set after the first page.

The simplest fix is to pass NB_USERS_PER_PAGE as the limit in both calls, so one constant drives both. I could instead move the page size into the model or a shared config. But each presenter already owns its own constant, so reusing it keeps the change local. SearchingTapPresenter and MyFollowingUserPresenter have the same literal 20 pattern in their request calls, so they get the same treatment, and their comments get updated to match. Behaviour does not change today, since both values are 20. A test should check that the limit passed to the endpoint equals the page size. It should also check that a page with fewer users than that sets the finish flag, and that a full page does not.